In MovieItem, the lines that build the per-frame movie and audio URL strings wrap each whole concatenation in extra parentheses. These do nothing and make the code harder to read. They should go, and the URLs built must stay exactly the same.

Right now the loop assigns movieUrls[i] and audioUrls[i] from string concatenations, and each right-hand side sits inside parentheses that group nothing. The readFromJar == 1 branch builds a path under /movies/name/audio/. The other branch prefixes HotSpot.baseUrl. The inner (i + 1) parentheses do matter, because without them "_" + i + 1 would append the digits separately rather than add. So only the outer wrapping can go. Related files are getting the same tidy-up, such as redundant parentheses around getResourceAsStream and unused locals in ContentLoader, so this keeps the code consistent.

Nothing else has to change. The strings, the 1-based numbering, the extension handling and the playMovie(audioUrls, movieUrls) call stay as they are. A test should check the URLs for a name and index in both branches. The existing comment's example for name "a" and readFromJar 1 works: "/movies/a/images/a_1.lsf" and "/movies/a/audio/a_1" plus the extension.